In WindowsManager, the request-sending helpers sendStockInfoRequest, sendPhoneRequest and the i==2 branch of sendInitRequest build their outgoing packet in a local variable named just "d". This name says nothing about what it holds and makes these methods harder to read and review. Give the variable a descriptive name in these three places, with no change in behaviour.

Each of these three spots follows the same steps. It creates a Packet with a command number (2602, 2945 or 2948), writes any fields into it (none for 2945), wraps it in a Request with screenId, calls sendWithProgress(request, false), and then calls release() on the packet. The local is called "d", which hides that it is the Packet being filled and handed to Request. I rename it to "packet" in each method so the write, wrap and release steps read clearly. This is a rename only. The command numbers, the order of writeString/writeInt/writeByte calls, the values written (the empty string, 0, AppConfig2.stockInfoIndex, AppConfig2.stockInfoChannel, the byte 2 and rr), and the release after sending all stay exactly as they are.

Since each "d" is scoped to its own method or to the if block, the new name can't clash with anything else in those scopes, though I still check that nothing nearby already declares a "packet" local. I leave the logic alone, including how sendInitRequest sets i, so I don't mix refactoring with behaviour changes. No other files need to change. The bytes sent for each request should match what was sent before. If there is a test for these requests, it should pin down that each Packet's contents and command ID are unchanged and that release() is still called after sending.